In the task overview progress list, each row's progress bar and count color changes as the user scrolls or the list refreshes. A row should keep the same color every time it is shown, with the four colors cycling down the list by row order. Today the color depends on how often rows have been drawn, so the list looks inconsistent.

The adapter keeps an instance field `index` that starts at 0. Every bind picks a drawable and text color for `index` across four branches, then increments it and wraps it to 0 at 4. So the color tracks how many binds this adapter has done, not which row is bound. RecyclerView rebinds rows on scroll, on notify calls and when views are recycled, so the same row often gets a different color, and the bar and count change color under the user.

I want the color to depend only on the position. The smallest fix is to set `index = position % 4` before the branch selection. Keeping the field means the four existing branches stay as they are. The increment and wrap after the branches can stay. The next bind overwrites the value, so they do no harm. `position % 4` is always in 0..3, so `drawable` is never left null. I update the field's doc and the comments so they no longer say the colors follow bind order. A test should bind the same position twice and get the same color both times, and should check that positions 0 and 4 share a color.